The music-playing coroutine no longer lines up with the music player and the music state it works with. The player hands it a plain CountDownLatch, but the coroutine still expects the latch wrapped in a reference holder and unwraps it before counting down. It also reads the state's track list and autoplay flag as raw fields, which the state does not offer in that form. It should build against what those types actually provide, play every configured track with the right repeat mode and volume, and always release the latch, because play() blocks until it does.

Right now PlayMusicCoroutine stores $latch as an ObjectRef and finishes invokeSuspend by casting its `a` slot to CountDownLatch and counting it down. The constructor takes an ObjectRef too. The loop reads `this.$sounds.tracks` and sets the repeat mode from `this.$sounds.autoPlay`: 2 (REPEAT_MODE_ALL) when it is true, otherwise 0 (REPEAT_MODE_OFF). On the MusicPlayer side, the latch is passed straight in as a local, with a null continuation, and invokeSuspend(Unit) is called directly. So the holder type is simply wrong for the caller. The state probably exposes its list and flag only through accessors, which is why the direct field reads have to go.

I plan to type both the field and the constructor parameter as CountDownLatch and call countDown() on it directly. This drops the cast, which would only fail at runtime if the wrong thing were passed in. I could keep the ObjectRef and wrap the latch at the call site, but that adds a layer with no purpose, since nothing reassigns the latch. For the state I will call getConfig() and getAutoPlay() rather than trying to make the fields visible. This coroutine also reads the player's logger and other members directly, so those members need to be reachable from here. The @JvmField exposure in MusicPlayer probably covers that, but I still need to check which members this class touches.

A test should call play() and check that it returns, which shows the latch was counted down once the loop finishes. It should also check that every entry from getConfig() gets the "Playing" log line, that the repeat mode is 2 when getAutoPlay() is true and 0 when it is false, and that tracks left playing still receive the repeat mode and the normalized volume.